Several presenter methods have names that misdescribe what they do. selectItem actually fetches a merged image built from file keys, and submitScore only loads an average score. Callers misread these as user actions or writes. Methods across the presenters and contracts should be renamed to say what they really do.

In MergeImagePresenter, selectItem(String fileKeys, int type) adds a subscription that calls fetchMergedImages on an ExamApi built with createImageApi. It passes fileKeys and type through unchanged. Nothing gets "selected", yet the contract still declares selectItem(String itemName, int itemId) and says a name and an id are passed. That misleads anyone who reads the interface. I am renaming it to loadMergedImage and changing the contract's parameter names and doc to file keys and type. The start() comment also names the method, so I update it too. Behaviour stays the same: the same API call with the same arguments, and it still needs attachView after start() or subscriptions is null.

Several sibling misnomers get the same rename so the naming is consistent. submitScore becomes loadAvgScore, updateProgress becomes loadProgress, markProcessed becomes loadProcessedExceptions, selectCatalog becomes sendBackToJudge, submitQuestion becomes loadExceptionPaper, and showRecordError becomes showBackToJudgeSuccess. Because these are interface methods, every implementer and caller has to change too. That includes the landscape activity and fragments that call loadMergedImage with type 1 or rangeType. The compiler will catch any implementer or caller I miss. No new test is needed beyond checking that the existing behaviour still builds and runs.